Several Robolectric tests each repeat the same three-step setup to simulate a phone with Bluetooth LE that is switched on and has the Bluetooth permissions granted. This duplication is noisy and easy to get wrong. The tests should share one place that sets this up.

Today each Bluetooth test prepares the phone on its own. Bf800PairingTest.guestWithBluetooth, TemperatureConnectionActivityTest, PO60AddRemoveDeviceActivityTest, BM76PairingActivityTest, Gs435ScaleTest and several others all do the same three things. They declare FEATURE_BLUETOOTH_LE on the shadow package manager, grant BLUETOOTH_CONNECT and BLUETOOTH_SCAN on the shadow application, and enable the default BluetoothAdapter. Each copy needs the Manifest and PackageManager imports. If the app later needs another permission, every copy has to be edited.

AppDriver already holds the shared driving helpers for these tests, such as newProcess and settle. So I'm adding a static bluetoothOn there that reads the application from RuntimeEnvironment, so callers don't have to pass one in. Each test then calls it in place of the three lines. Where Manifest, PackageManager or BluetoothAdapter are no longer used, their imports go. Some tests still keep BluetoothAdapter because they use it elsewhere. Behaviour shouldn't change, so the existing pairing tests passing unchanged is enough to confirm the helper.